In the sign statistics list, changing the start or end date without refreshing makes the next "load more" use the new dates. The later pages then come from a different date range than the first page. Pagination should keep the range of the current list, and a new range should apply only on refresh.

Right now getUrl reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds a URL. That includes page loads where mPage is above 1. If the user picks a new date and then scrolls, the next page request carries the new startTime and endTime, and the result is appended to a list built under the old range. keyName already behaves the way I want: it only changes when search is tapped, so it stays fixed across pages. The dates should follow the same rule.

The simplest fix is to refresh the fields from the labels only when mPage == 1. Deeper pages then reuse whatever starttime and endtime the first page used. I keep the trim on the start label and leave the URL format unchanged. I still need to check that every refresh path resets mPage to 1 before it calls getUrl. A test should change a date label, trigger load-more, and assert the old dates appear in the URL. It should then refresh and assert the new dates appear.